The Compose UI code in this class builds its layout nodes through helpers and constants whose names say nothing about what they do. Examples are an "empty" marker held in an unrelated holder class, setters numbered as AppHelper.rxTwentyOne or rxEighteen, a node factory called cg8.l1, and alignments like Alignment3.f. Three composables are affected: the cross icon item, the compare button and the icon-with-label row. Reviewers have to guess what each call does. These calls should read as the standard Compose runtime and UI APIs they stand for, with no change to rendering or recomposition.

Each of the three composables in this class follows the same hand-built pattern. It checks the dirty flags through shouldExecute (1170 and 1171 for the first and third), and the first two remember a pointer handler only when the slot is unchanged-empty or the onClick bit reads as changed. It then builds a box or column measure policy and resolves the modifier against the composer. After startReusableNode it either creates a node or reuses one, then writes four node properties: the measure policy, the composition locals, the composite key hash and the modifier. A reconcile step sits between the hash and the modifier. It draws the icon (and, in the label row, a text), calls endNode, and attaches a restart lambda to whatever endRestartGroup returns.

The logic is sound. The problem is that every step goes through an opaque alias. DefaultConstantHolder.defaultConstant is really the composer's empty sentinel. EmptyModifier.EMPTY is the Modifier companion. AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen are the ComposeUiNode setters, in that order. The restart scope is mutated through a bare field named d. Nobody can check the slot ordering or the remember condition without first decoding these names.

I'd rather point each call at the real API than invent nicer local aliases. That means Composer.Companion.getEmpty(), Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion constructor and setter getters, and ScopeUpdateScope.updateScope. The sibling files under the same cleanup already move SearchComponents, CameraControls and FilterItemContent2 onto exactly these names. Staying consistent with them matters more than any local renaming. Helper methods also change: ComposeSlot.i and h become set and reconcile, PaddingModifiers.h, j and l become padding and paddingSymmetric, and TextComposables.a becomes text. Those names live in shared helper classes, so the declarations still need a look to confirm the new names exist. The two padding overloads, one taking a single dp and one taking four sides plus a mask of 13 or 7, must also still resolve distinctly.

The edge cases come down to mapping each alias correctly. Alignment3.f has to be the centre alignment and Alignment3.o the horizontal-centre one. If either is wrong, the layout shifts silently. The order of writes must stay as it is, with the hash set, then reconcile, then the modifier, because the composer expects setter calls in a fixed sequence. Assigning the restart lambda through updateScope instead of writing field d must be equivalent. The local that was typed EmptyModifier becomes plain Modifier, and it is still passed where a Modifier is expected. The flag masks (7168 against 2048, 0xE, 0x70, the Painter.$stable mask with 432, the 120 and 261096 defaults, and the shift by 3 for the label) stay untouched.

Some names remain unclear after this: sz2.R, mob, i4f.b, PaintFactory.d, CacheStateIcons.c, SizeModifiers.k and ThemeDefaults2.remember. I'm leaving them alone here rather than widening the scope, and noting them for a later pass. The new imports cover Composer, ScopeUpdateScope, ComposedModifierKt, BoxKt, Alignment, MeasurePolicy and ComposeUiNode.

A test should check the behaviour, not the names. The cross drawable should get 8 units of padding and any other icon 5. A tap should invoke onClick. Recomposing with a new onClick should replace the remembered handler. Recomposing with identical arguments should skip the body. Invalidating a restart scope should re-run each composable with the same arguments and default flags. The compare button should expose the "Compare" content description, and the label row should render its text beneath the 32-unit icon.